The generated TikXml type adapters in the spui response package, FUNC206_NavigationInfo among them, build their strict-mode error messages through helpers with unclear names (YeCHt_2, DNRdD_2, fpufA_2), imported from androidx.activity.result and com.tickaroo.tikxml. Nobody can tell from the adapter what the thrown IOException will say, and the adapters depend on helpers that are hard to trace. The messages for unread attributes, unmapped elements and stray text should read plainly in the source. Each should still include the attribute or element name and the reader's current path, so parse failures stay easy to diagnose. Parsing behaviour must not change.

Every strict-mode failure in this adapter goes through one of three helpers, and their names don't say what they do. For an unmapped attribute, an unknown child element, or text content, the code calls YeCHt_2.DNRdD with the reader, a prefix and a long hint suffix. The prefix itself usually comes from fpufA_2.DNRdD, which takes three string pieces around the attribute or element name. For the unread-attribute case inside child binders, it calls DNRdD_2.DNRdD with the reader and a prefix. Each of these probably joins the pieces and puts reader.path between prefix and suffix, but the adapter source doesn't make that visible. That is the problem.

I plan to write each message as direct string concatenation: the literal text, then the attribute or element name, then reader.path, then the suffix. That makes the three helper imports unnecessary. I considered one small local formatting function per adapter instead. It would only swap one opaque call for another, and these adapters are generated-style code that gets replicated across many response classes. Inline concatenation keeps every file self-contained, and the message can be read right where it is thrown. The sibling adapters for FUNC180_ResponseGetRemoteCancelInfoResult, FUNC206_ApplicableplanInfo and FUNC206_Auth need the same treatment, probably along with more files in the package, so the whole set stays consistent.

In the multi-line messages I put the hint suffix in parentheses before appending it. The suffix is itself a chain of string literals joined with plus, and the parentheses make its grouping explicit next to the path. The wording of the hint text ("Have you annotated such a field…", "TikXml.Builder().exceptionOnUnreadXml(false).build().") stays exactly as it is. That includes the element message, which still says "to map this xml attribute". The text-content case already starts with TextBuilder.of(...) rather than fpufA_2, and I keep that call. Two things still need a look: whether the value TextBuilder.of returns concatenates with reader.path as a plain String, and whether this file resolves TextBuilder, because its import list has no app.memory.TextBuilder the way the siblings do.

The control flow doesn't change. Namespace declarations (names starting with "xmlns") are still exempt from the attribute check. The element and text checks are still gated on config.exceptionOnUnreadXml(). In lenient mode, unknown attributes are still skipped with skipAttributeValue. Unknown elements are still skipped whole, and stray text is still discarded. The quoting inside the messages must match the current prefixes exactly. The element message opens a single quote before the path and closes it at the start of the suffix. The attribute and text messages have their own quote placement, which I keep as it is. reader.path must be read at the moment of the throw, just as the reader was passed to the helper at that point, so the path reflects where parsing stopped.

Once every call site in a file is converted, the imports of fpufA_2, DNRdD_2 and YeCHt_2 become dead and should go. Whether anything else in the project still uses those helpers needs checking before anyone considers removing them entirely. That is outside this change.

A test should parse small XML fixtures with exceptionOnUnreadXml enabled. The fixtures should include an unexpected attribute, an unexpected child element and stray text content. The test should assert that the IOException message contains the offending name and the expected path, with the hint text intact. A second case should confirm that an xmlns attribute doesn't throw. A third should run with the flag disabled and check that unknown content is skipped and the known fields of FUNC206_NavigationInfo still populate correctly.